The RecyclerView binding base classes type their decoration field and setter as an unclear class named g_2. Layouts and callers cannot pass a real DividerItemDecoration to them. The decoration should be typed as DividerItemDecoration so the bindings compile and work with the standard recyclerview library.

Right now RecyclerViewBindingBase imports androidx.recyclerview.widget.g_2. It uses that type for the protected mDecoration field and for the abstract setDecoration parameter. No such public class exists under that name in the recyclerview library. The subclass RecyclerViewBindingImpl and the sibling bases have the same problem. Those siblings are SwipeRecyclerBindingBase and RecyclerBinding2, where the setter is setItemDecoration. The fix is to type the field and setter with the real DividerItemDecoration. Keeping an alias class or casting to a generic ItemDecoration would spread the confusion rather than fix it.

This is a signature change to an abstract method, so every implementing class has to change its override in step. That includes RecyclerViewBindingImpl and the swipe binding. Their setVariable dispatch probably needs to cast to DividerItemDecoration too. A test should bind a DividerItemDecoration through setDecoration and through the decoration variable id. It should then check that the RecyclerView ends up with that decoration, and that the adapter is not reset when only the decoration changes.